The JMS Producer leaks connections whenever something fails partway through sending. If creating the session, building the message, or publishing or sending throws, the topic or queue connection is never closed. Over time this can exhaust server resources. Connections should always be released, whether the send succeeds or fails. The existing error reporting to callers should stay as it is.

In the topic-publishing method, the TopicConnection is declared uninitialized. It is only closed on the happy path, right after sender.publish. A JMSException from createTopicSession, the message setup, or publish jumps straight to the catch. The catch prints the stack trace and throws SuDuelKuServerException with the formatted message, so the connection stays open. The queue test method has the same shape. It creates the QueueConnection and then calls connection.close() inline after sender.send, so any exception in between leaks it.

The fix is a finally block in both places. For the topic method, I initialize connection to null so the finally can check it, since createTopicConnection itself may fail. Inside the finally I wrap close() in its own try/catch that only prints the stack trace. That way a failing close doesn't mask the SuDuelKuServerException already on its way out. For the queue method, the connection is created before the try, so it is never null there, and close() can simply sit in the finally. That method already declares the checked exceptions it lets through.

A test should check that close() is called when publish or send throws, and also on success. It should also check that the original SuDuelKuServerException still reaches the caller when close() fails too.